The screens that ask the user how to receive a verification code (Token, SMS or Email) set the button text colours with bare integer literals, -1 and -16777216. Readers cannot tell these are white and black without a comment or a lookup. The colours should be written in a readable, self-explanatory way in the account-creation screen and in the tuition-payment screen, which uses the same pattern. The selected-mode highlight must look exactly as it does now.

In the account-creation screen, each of the three mode handlers gives the chosen button the pvcom_bank_bg_button_talvotro background and gives the other two the icon_nuttrang background. It then sets text colours, showing the chosen button in -1 and the others in -16777216. After that it stores nIndexButton as 0, 1 or 2 and calls showDialogGetCode. Only the first block carries a comment saying what the two numbers mean. The other two blocks leave the reader to decode them.

I'll replace the literals with Color.WHITE and Color.BLACK. These constants equal 0xFFFFFFFF and 0xFF000000, which are -1 and -16777216 as signed ints, so rendering does not change. I'm choosing the framework constants over colour resources or a helper method. A resource would need new XML and a getColor call, and the behaviour would be the same, so that is more than this fix needs. The old comment only decoded the numbers, so I'll cut it down to state the intent: white text marks the selected mode. Backgrounds, nIndexButton and the dialog calls stay untouched.

The tuition-payment screen has the identical three-way pattern and needs the same edit. It also needs an android.graphics.Color import. This file probably needs that import as well, and I should check its import list. A test, or a manual check, should confirm that tapping Token, SMS or Email turns only that button's text white and leaves the other two black, in both screens.